The existing tests for the character customization screen only exercise it in isolation, through a test-built view model. Nothing checks the screen as a user actually reaches it: start the app, open settings, choose "Character and nickname", then move between the Eyes, Hair and Skin tabs. If a tab showed fewer looks than the database ships with, for example because the grid is cut short or the query drops rows, no test would catch it. The wanted outcome is an end-to-end check that each tab lists every look of its part, owned or offered to unlock.

Today the tests in this file build the customization screen directly and assert on pending unlocks, playback state and gemstone counts. None of them goes through the real navigation or counts the options against what the database holds. I want a second test class that runs against the started program. I build it on the project's ProgramTest base with MainActivity and reach the screen the way a user does: tap the localized settings string from R.string.setting, then "Character and nickname", and wait for "Eyes" to appear before going on.

Each look is rendered as one option labelled either "Owned" or "Unlock", so I count nodes matching either text. This is simpler and sturdier than matching per-item ids. The expected counts are 26 for Eyes, 26 for Hair and 12 for Skin. Those are the numbers the database is expected to hold, and I keep them in the test so that a change to the data shows up as a failure. One edge case is the lazy grid: items off screen are not composed, so the count would come up short. For that reason I give Robolectric a tall qualifier, w320dp-h1200dp, so that a whole tab's grid fits.

Another edge case is the switch between tabs. Right after a click the old tab's options may still be present, or the new ones may not have loaded yet. So for each tab I first wait until that tab's text node is selected, which is why isSelected is imported. Then I use waitIdled until the option count matches. After that I assert with the tab name as the message, so a failure says which part fell short. The waitShown and waitIdled helpers come from the project package, and I still need to check their signatures.